On the Insta capture screens the gyro guide arc never animates: the sweep animation is set up but never runs, so the arc just sits fully drawn. Toast hints are also unreliable. Some messages never appear, and others reuse stale text from an earlier message instead of the current one. Both the arc and the hints are meant to guide the user while shooting, so they should animate and show the right message.

In InstaProActivity, onCreate builds a ValueAnimator that sweeps 0 to 90 degrees every 2000 ms with INFINITE repeats. Its update listener maps the angle onto the ClipDrawable level of gyro_arc. The comment says plainly that the animator is only built, never started, so the arc stays at level 10000. I start it right after the listener is attached. Because it repeats forever, it has to stop when the activity dies, or it would keep calling back into a destroyed view. So onDestroy cancels it after the delegate's teardown and before super.onDestroy. NewInstaActivity has the same pattern and needs the same pair of changes. I also update the comments so they no longer claim the animation repeats without end.

For the toasts, the text-based path appears to finish configuring the shared mToast (centering its TextView) without setting the message or showing it. I add setText(message) and show() at the end of that UI-thread block. In the resource-id path, the first show when lastTap[0] is -1 calls show() without setText, so it would probably display whatever text was set last. I set messageId first. In NewInstaActivity the toastStartShowTime array is a local, so it resets on every call and the 1000 ms throttle can never trigger. Making it a field fixes that. A test should check that the arc level changes over time after onCreate, that the animator is no longer running after onDestroy, and that the first toast shows the requested string.